IntentController currently registers its broadcast receivers for all users through a privileged cross-user call, and that call depends on a hidden system API. The controller should receive the same broadcasts for the user the app runs as, using only the public API. That lets the code build and run as an ordinary app.

When a client registers for an action that has no dispatcher yet, IntentController builds a dispatcher BroadcastReceiver, stores it in mDispatchers, and registers it through mContext.registerReceiverAsUser with UserHandle.ALL. It also passes the permission, mHandler and RECEIVER_EXPORTED. registerReceiverAsUser is not part of the public SDK, and listening across all users requires a privileged permission. That ties this class to a platform or system build. I'll switch to the public registerReceiver overload that accepts the same filter, permission, handler and flags. Then UserHandle is no longer used, so its import goes.

Doing this deliberately narrows the scope to the current user. Broadcasts sent only to other users will no longer reach the dispatcher. Any caller that relied on seeing those broadcasts probably needs a look. Unregistration probably still works, since unregisterReceiver handles either kind of registration, but I should confirm it. A test should check that a broadcast of a registered action, sent with the required permission, reaches the client's receiver on mHandler's looper. It should also check that a second client for the same action reuses the existing dispatcher and does not register another one.